When the special event page opens in its web view, tapping a link inside that page (for example the programme page under the same event address) does not stay in the web view. The page's own links should load within the embedded page, so viewers can browse the event without leaving.

The special event screen, SpecialEventFragmentWebView, loads the event URL into a WebView, and the existing test only checks the last loaded URL. Link clicks inside the page go through the web view's client. The symptom suggests that client either doesn't exist or returns true from shouldOverrideUrlLoading, which sends navigation away from the embedded page. I probably need the fragment to install a WebViewClient whose shouldOverrideUrlLoading returns false for the event page's own links. I'll check first how the fragment sets up the WebView today.

I'd rather not pass every URL through blindly without looking. Links that clearly belong to the event, such as paths under the loaded event URL, should stay in the view. I'll look at how external or non-http schemes are handled now so I don't change that by accident. The test pins down the main case. It clicks image_event, gets the shown web view, and asserts that the client returns false for the event URL with a /programme suffix. That means getWebViewClient must not be null.